Robolectric tests that prepare a simulated device can see a stale projects folder. Vers caches the folder it computed in the first test of the JVM, but each test gets its own storage. Today only the main-screen setup corrects this. Every test that prepares a device should get a projects folder under its own external storage.

Right now Host.device registers the "emulated" external dir, resets the MANAGE_EXTERNAL_STORAGE app-op mode and sets up the native-lib directory. It does not touch Vers.projectsFolder. The MainScreens helper patches that static after calling Host.device and granting the permission, by pointing it at "HopWeb" under Environment.getExternalStorageDirectory(). Any other test that calls Host.device without going through MainScreens probably keeps the folder cached from an earlier test's storage. Its files then land where that test isn't looking, or the outcome depends on test order.

I'll move the reset into Host.device, right after the external dir is added, so getExternalStorageDirectory() reflects the current test. Then I'll drop the duplicate lines and the Environment import from MainScreens. MainScreens calls Host.device before granting permission, so the value it sees stays the same. A test should pin that two sequential device setups each resolve projectsFolder under their own storage root.